Magic2Activity can crash when a POST request it sends returns, on either success or failure, if the progress dialog was never created. The request result should still be handled normally, with no crash. A missing dialog should simply be skipped.

Right now both callbacks of the doPost call in Magic2Activity, onUi and onFailed, begin by calling pDialog.dismiss() with no check. If pDialog is null when the response arrives, that call throws a NullPointerException. Then none of the code after it runs: not the errorCode check that clears the stored user id and opens login, and not the failure toast. pDialog is probably null because some code path starts this request without creating the dialog, though I still need to look at where it gets assigned.

I'll put a null check around each dismiss call instead of changing how or when the dialog is built. That keeps the change small and covers every caller. The code after the dismiss stays the same. A test should null out pDialog and run both callbacks. It should check that nothing crashes, that an errorCode still leads to login, and that a failure still shows the toast.